The invite flow no longer builds against the current socket SDK. The invite manager still uses the old parameter formatter, the old sender and callback registration on the socket manager, and the old field names on requests and invitation payloads. All of these have been replaced elsewhere in the project. Until the invite code catches up, the module fails to compile, so room invitations cannot be subscribed to or sent. The invite code should use the current SDK and keep its behaviour unchanged: the same toasts for each invitation status, the same per-code subscription, and requests sent through the room's socket once the room signals it is ready.

Today `subscribeRoomMessages` builds a request for type 84 with the extension form `nowPubRoom.createIntRequest(84)`. If the request has a room id, it registers one listener per entry in `request.codes`, and every listener forwards to a single `ResultCallback<InvitationMessage>`. That callback branches on `status`. Status 0 shows a message toast, status 1 acts on the sender, and status 3 always shows a toast and tells the listener about the count only when a receiver is present. The send path formats the request's `params` through `ParamsFormatter`, waits for code -1000 via `SocketManager.addCallback`, and then calls `SocketManager.getSender(roomId)?.send(...)`. It does this with the JSON params when they exist and with the plain params otherwise.

The socket layer around this has moved. The connector code already calls `SocketManager.subscribe(roomId, code, Int::class.javaObjectType, function)`, calls `SocketManager.getRoomSocket(roomId)` (which yields a `SocketManager2`), and calls `SocketSender.resolveHandler` and `SocketSender.buildParams` as object-level calls. `ParamsFormatter` and the old registration and sender calls are what this file still depends on. So the job is to translate this file to the new API, not to change what it does.

The payload type is now `InvitationInfo`, and its text field is `content`, not `message`. I could rename every use of the type, but importing `InvitationInfo as InvitationMessage` keeps the callback declarations, the cast in the forwarding lambda and the comments as they are. That keeps this change to the API swap alone. On the request side, the codes become `types` and the params become `requestParams`. In the send path, the room key is read from `url`, which is probably how the send request type exposes its room now. I still need to check that it carries the same value `roomId` used to hold, because a wrong key would quietly subscribe to a room that never fires -1000. `createIntRequest` gets called in function form with the room string first, to match how the request helpers are now declared.

The edge cases should stay as they are. If the request has no room id, nothing is subscribed. If the room has no socket when -1000 arrives, `getRoomSocket` returns null and the request is dropped, just as a missing sender was dropped before. The -1000 registration still has to pass `Int::class.javaObjectType`, because the listener casts to the boxed Integer, and the primitive class would not match what the manager delivers. The `ChatMessage` response stays unused on both branches. The status 3 toast still shows whether or not a receiver is present.

Beyond this file, I should confirm that `SocketManager2` really offers `sendRequest` with the method, action, JSON, response class and callback in the same order that `send` used to take them. I also need to check that `SocketSender.buildParams` produces the JSON string that `ParamsFormatter.toJson` used to produce. Other callers of the removed names probably need the same treatment, and the connector and callback adapter are already moving in that direction.

A test should pin down several things. Subscribing registers exactly one listener per entry in `types`, and each one reaches the same callback. Status 0 and status 3 toast the payload's `content`. Status 3 notifies the listener only when `receiver` is non-null. On the send side, nothing goes out before -1000 arrives. Once it arrives, one `sendRequest` is made on the room's socket, with the handler taken from `SocketSender` and the params taken from `SocketSender` on the plain branch or from `jsonParams` on the JSON branch. Nothing is sent when the socket lookup returns null.